Looking up the stored events between two times goes through timebox start keys that are text strings. Timebox start times are numbers, so the look-up should work with numeric start times, ordered and without duplicates. Event look-ups should return the same events as before.

Right now `getAllEventsBetween` asks `TimelineUtil.findTimeboxStartTimeKeys(startTimeMillis, endTimeMillis, endTimeMillis)` for a `List<String>` and passes it to `TimeboxDb.get` with the serial number and video source id. The timebox code now produces keys as an ascending `Set<Long>`. Each key is the epoch multiple of `TIMEBOX_INTERVAL_MILLIS` at which a box starts. `TimeboxManager` already loops over those longs to build `UiTimebox`es. So the only thing I need here is to take the set as it comes, with no conversion to strings and back. `TimeboxDb.get` probably has to accept a `Set<Long>` as well. I still need to check its query, so that it matches on the numeric start time.

There are a few edge cases. If the start is after the end, the result is an empty set, so the loop over timeboxes has to handle having none. `floorDiv` keeps times before the epoch correct. A test should cover a range that crosses a box boundary and confirm that events from both boxes come back. It should also check that a range lying inside a single box finds exactly that one box.